The recorder's status lookup triggers a compiler warning about a needless cast on the live recording's state. The build should compile cleanly, as part of a wider warning cleanup, without changing what callers of status receive for live or finished recordings.

Today `status(id)` has two paths. For an id missing from `live`, it returns a one-shot flow that emits `recording(id)`. For a live recording, it returns `recording.state` cast to `StateFlow<RecordingResponse>`. That field is probably already declared as a `MutableStateFlow<RecordingResponse>`, so the cast narrows nothing and the compiler flags it. Because the function's return type is `Flow<RecordingResponse>`, I can return the state directly and the upcast is implicit. I don't want to widen the return type to StateFlow, since the fallback path builds a cold flow and callers only rely on `Flow`.

Once the cast is gone, the `StateFlow` import is unused and would raise its own warning, so I drop it. `MutableStateFlow` stays imported because it is still used. Before relying on this, I need to confirm the declared type of `state` so the code still compiles without the cast. A test should check that a live recording's status still delivers the current value and later updates, and that an unknown id still yields exactly one `recording(id)` emission.